Other screens and helpers need to know whether an activity is currently ignoring touches, but today they can only set or clear that guard, not read it. The base activity must also keep getting the shared router now that the Router exposes it differently.

Right now onCreate fetches the router through Router.getSharedRouter(). The other classes that change alongside this one, Pack and TutorialManager, now read Router.sharedRouter instead. So the Router's shared instance is probably exposed as a Kotlin property now, and this call has to follow it. Any other remaining callers of the old getter still need a look.

The second need is about the ignoreTouch flag. It is only changed through the protected guard methods, such as removeTouchGuard, which sets it to false, and nothing lets code outside the activity read it. I want a public, read-only check that reports the flag without setting it. That is why I'm not making the field itself public or widening the protected setters: outside code should observe the guard, not take it or drop it, so claiming stays with the existing methods.

A test should cover three things. The check returns true after the guard is claimed. It returns false after removeTouchGuard. Calling it repeatedly never changes the flag.